The sealing aura state no longer builds against the current entity framework. It reads components through single-letter accessors, expects an enemy's state stack to be an `EffectStack`, checks for a running timed effect by `TimedEffectState.TYPE_ID`, and starts the caster's animation by pushing a `BehaviorTree` onto a behaviour stack. None of that fits the registry and animation APIs the rest of the behaviours now use. The wanted result is that the aura compiles and behaves as intended: on entry the caster plays its configured animation, and each pulse seals nearby enemies that carry no timed effect yet.

Today `SealingAuraState` works in two places. In `applySealAura` it reads the caster's `Offset`, walks the enemy group, and compares squared distance against the squared radius with a strict less-than. Any enemy in range whose state stack does not yet hold a timed effect gets a purple sealing effect from `ActionFactory.obtain(EffectType.SEALING_PURPLE, 2f, 1)`. In `enter` it zeroes the accumulator's `value` and `sum`, loads an animation for `rs.label` from `AssetResourceRegistry`, and spawns an aura decorator sized to the radius truncated to an int. It then resets `elapsed` and `pulseTimer` and copies the caster's `looping` flag onto the aura's `RenderSettings`. The logic is sound. What is broken is how it talks to the framework.

Every component lookup goes through `TypeRegistry.xxx.a(entity)`. The name is unclear, and it no longer matches the mapper API. The neighbouring states I am moving in the same pass, `AreaDamageState` and `GumboDamageState`, use `.get(entity)`, so I use `.get` here too. Two type mismatches matter more. First, `stateStacks` is declared as `EffectStack` while the push and contains calls belong to the state stack type. Second, in `enter` a `loadAnimation` result is typed as a `BehaviorTree` and pushed onto `behaviorStacks`. An animation is not a behaviour. Pushing it onto the FSM stack is the wrong model even if it happened to type-check. The right move is to fetch the entity's `Animator` from `TypeRegistry.animators` and call `setAnimation` with the `Animated` that `loadAnimation` returns. That replaces the current animation and does not stack one.

The duplicate-effect guard needs care. `contains` is now called with `TimedEffectState.KEY` rather than `TYPE_ID`. I need to confirm that `KEY` is what the pushed action reports as its identity on the stack. If the two disagree, the guard never matches, and every pulse stacks another seal on the same enemy. That is the exact behaviour the surrounding comment says is avoided. I also keep the strict distance comparison as it is, so an enemy sitting exactly on the radius is not sealed.

Beyond this file, I still need to check several things: that `TypeRegistry` exposes `animators`, `stateStacks` typed as the state stack, `offsets`, `accumulators` and `renderSettings` with `get`; that `loadAnimation` returns `Animated`; and that the state stack type offers `push` and `contains`. The other behaviour states are being moved to the same names, and I should keep them consistent, especially `creatureType`. Any leftover callers of the behaviour-stack path for animations probably need the same treatment.

A test should pin down the following. After `enter`, the caster's animator holds the animation loaded for its label. Its accumulator `value` and `sum` are zero. The aura entity exists, and its `looping` matches the caster's. For a pulse, an enemy strictly inside the radius with no timed effect receives exactly one sealing effect. An enemy at or beyond the radius receives none. A second pulse on an already sealed enemy adds nothing, which checks that the `KEY` lookup really matches.